Every mini-game reports the result of a key press to the shared game base as a bare integer. The values mean 0 for correct, 1 for wrong, 3 for a key the game does not handle, and, in the frogs game, 2 for correct with more to come. These meanings live only in scattered comments, which sometimes disagree in wording, so the contract is hard to read and easy to break. Each mini-game, including the stupid-test game, should report results through named values that state their meaning.

In the stupid-test game, the answer method has several branches. The yes/no branches set mButtonAnimation to BUTTON_CORRECT_ANIMATION or BUTTON_WRONG_ANIMATION and then return 0 or 1. The numbered-choice branches compare mAnswer against keyCode minus Canvas.KEY_NUM0 and return 0 or 1. Anything else falls through to 3, with a comment that explains that encoding. isTutorialCorrectAnswer also returns 3, meaning there is no tutorial answer. None of the literals says what it means, and the same is true in every other mini-game.

I will use named constants, probably defined on MiniGame, since every game extends it. These are ANSWER_CORRECT, ANSWER_WRONG and ANSWER_INVALID_KEY, plus ANSWER_NEXT for the frogs game's value of 2. I prefer this to an enum or a result object because the games already return int and the caller probably switches on that int. Keeping the numeric values the same means the caller's logic does not change. The constants must keep exactly the old values, or the caller's checks will quietly misroute results. I will confirm that in the caller.

Every game's return sites need the same replacement, along with the ternaries in the spider and word games. The stale "returns 0 for correct…" comment can stay or be trimmed later. The values, the animations and the particle calls stay as they are. A test should feed each key type into the stupid-test game and assert which constant comes back: correct, wrong, or an unhandled key giving ANSWER_INVALID_KEY. It should also check that the tutorial check still reports invalid.